When a user whose account came from Sina Weibo opens the app for the first time, the introduction guide should end with an offer to share to Sina Weibo ("分享到新浪微博，和好友一起来恋恋"). Accepting it should open the main screen, which then opens the share screen. Today this offer does not reliably work: the guide does not find out which network the account came from. The fix should let the offer reach the guide, and a test should cover the whole path from splash to share.

SplashActivity already sends a first-run user who has a saved account to IntroduceActivity, and the splash test checks only that. IntroduceActivity has a shareType field that decides what its last page offers. But onCreate probably never fills it from the Intent, so it keeps its default and the Sina share offer never shows. My plan is for onCreate to read shareType from the Intent's "shareType" extra, defaulting to 0. Splash probably has to put that extra on the Intent it builds, using the stored srcType. I still need to check how "11" in the "user" prefs maps to a share type. I would rather pass the value along than have IntroduceActivity read the preferences itself, because the guide then depends only on the Intent that opens it.

The test should prove the whole flow, not only that the first screen is the guide. I would:
- save an account and set srcType to "11";
- build IntroduceActivity from the Intent that splash starts;
- move the ViewPager to page 3 and idle the main looper;
- check that the Sina share text shows;
- click ok_btn and build MainActivity from the next started Intent.

MainActivity may start other activities first, such as today's sign-in award. So the test drains started Intents until it finds CommShareActivity rather than taking the first one.

After building CommShareActivity, the Sina client is not installed under the test runtime, so the share path should fall back to a toast containing "Sina Weibo is not installed". That toast may come from background work, so I wait for it with JobTestSupport.await instead of checking right away. The ViewPager and ok_btn ids come from the app's R, so the test needs that import.